The app-open adapter narrows its ad slot to the wrong options type. It requires VideoOptions, while the app-open request path should build splash-style options carrying screen size, timeout and deep-link support. Its own failure message talks about a splash slot. The app-open adapter should accept the splash options type the request builds, so app-open loads don't fail or get misrouted.

Right now `AppOpenAdapter.loadAd` checks `this.options` with `instanceof VideoOptions`, stores it in a `VideoOptions formatOptions` field, and otherwise calls `notifyLoadFail` with the message about mGMAdSlotSplash not being GMAdSlotSplash. The message shows the intended type is the splash slot, so the class binding is the bug, not the message. The fix is to switch the import, the field type, the `instanceof` check and the cast to `SplashOptions`, and to update the class comment to match. The early `return` after the failure stays.

This only works if the builder side agrees. The `AppOpenAdAdapter` that assembles the request must build `SplashOptions.Builder` with the same size, timeout and deep-link settings instead of `VideoOptions.Builder`. The other format adapters have the same kind of mismatch: banner, old interstitial and interstitial each bind to another format's options class, and draw binds to DefaultOptions. They should get the same treatment, so each format uses its own options type consistently. I also need to check any other code that reads `formatOptions` on the app-open adapter as `VideoOptions`. A test should confirm that a splash options slot loads without calling `notifyLoadFail`, and that a video options slot fails with the existing message and leaves `formatOptions` unset.